The concrete product list repository has the unclear name `ProductListRepository2`, which says nothing about its role, and the factory that builds it does needless nullable handling. Give the implementation a clear, conventional name and tidy the factory, keeping its accept and reject behaviour unchanged.

`ProductListRepositoryFactory.create` first checks whether `args[0]` is a `ProductListApi` and throws `IllegalArgumentException` if it is not. It then casts to the nullable `ProductListApi?` and applies `!!` before passing the value to `ProductListRepository2`. Because `!is ProductListApi` is also true for null, a null argument is rejected before the cast. That makes the nullable cast and the `!!` dead weight. I'll replace them with a direct non-null cast straight into the constructor.

The name itself is the real problem. I'm renaming the class to `ProductListRepositoryImpl`, which fits the usual interface/implementation pairing better than a numeric suffix. The rename also has to reach the class declaration, the `repo` parameter type in the nested `ProductListCall`, and the comment in the factory. Any other references elsewhere still need a search.

Behaviour should not change. A null or wrong-typed argument, and an empty array, should all still surface as a `RuntimeException` carrying only the original message. A test should check that a valid api yields a `ProductListRepositoryImpl`, and that each of those three inputs ends in a `RuntimeException`.